In the PK video panel, the PK tag background image does not appear or picks the wrong template. The anchor's template id should drive which template is shown, and the tag should be hidden when no valid template id is set.

In updateBackground, the value labeled as the template id is really homeAnchorInfo.totalTime. The code defaults it to 0L, hides pkTagIv when it is not positive, and otherwise passes it to LiveTemplateManager.getTemplateByLongId. A PK duration has nothing to do with template ids, so the lookup either misses, and the bgImagePath branch never runs, or matches some unrelated template. The anchor info also carries a pkTagTemplateId field, and that is the value I should read.

I'll take pkTagTemplateId, default it to 0 when homeAnchorInfo or the field is null, and convert it with toLong() because getTemplateByLongId expects a Long. The existing `<= 0` guard stays and still hides the tag for absent or non-positive ids. The null-template path is unchanged. A test should check that a positive pkTagTemplateId loads that template's background, and that a null or zero id hides pkTagIv.